Several built-in BLS actions are not registered with the engine's action cache: the value map, alert, Illuminator SQL transaction and EJB callback actions. Unlike the web, XI and XML actions, they are not resolved as built-ins. Transactions that use them therefore depend on the older component-catalog lookup. When a name matches no component there, it may try to wrap nothing and log a misleading error. All four should resolve like every other built-in action, and unknown names should fail cleanly.

Right now `ActionCache` fills its built-in table through a run of `addBuiltInActions(...)` calls, one per action group. The run covers animation, file, FTP, the Illuminator chart, output and quality groups, web, web service, XI and XML, among others. `ValueMapActions`, `AlertActions`, `IllumSQLTransactionActions` and `EJBCallbackActions` are missing from it, so the cache never learns their actions. A lookup for one of them probably falls through to `ComponentCatalogManager`. There, when no object is found for the name, the code still tries `new NewActionWrapper(obj, ClassName)` with a null `obj` and may log "Unable to create Action Wrapper".

The direct fix is to import the four classes and register them in the same block as the rest, after `XmlActions`. That keeps every built-in in one place instead of special-casing names in the catalog. I am also making the catalog side hold up for names that really are unknown. It should build the wrapper only when `obj` is non-null. It should still try the component lookup by partial class name, and if that yields nothing and `obj` is null, return null rather than going on.

I still need to check how `addBuiltInActions` handles two classes that declare the same action name. One of the new groups could shadow an existing entry or be shadowed by one. Tests should check that an action from each of the four classes resolves through the cache. They should also check that resolving a name no component has returns null without the wrapper error being logged.